The hand-maintained ButterKnife view binders, including the one for RechargeFishActivity and its siblings for other activities and fragments, call view lookup and click-listener names that the ButterKnife library we build against probably does not provide. These are a `finder.a(...)` lookup and a `DebouncingClickListener` base class, so the binders will not build and the screens cannot bind their views. Every binder should use the library's real lookup, cast and debounced-click API. Each screen should keep binding the same fields and handlers with the same debounce behaviour.

In RechargeFishActivity's binder, `bind` does two things. It fetches each view through `finder.a(source, id, description)` and then casts it with `finder.castView(view, id, description)` into fields such as `tvTips`, `recyclerView`, `toolbar`, `check_alipay` and `edit_other`. Where a click handler is wanted, it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. Four ids get only a handler and no field: `rel_alipay`, `rel_wxpay`, `txt_confirm` and `img_vip`. The cast step already uses the library's name. The lookup step and the listener class do not.

The cause is a mismatch of names, not of logic. The name `a` is unclear and tells a reader nothing. The ButterKnife version this project compiles against probably exposes the required lookup as `findRequiredView` and the debounced listener as `butterknife.internal.DebouncingOnClickListener`, still with an abstract `doClick(View)`. Nothing in this binder depends on `a` behaving differently from a required lookup. Every call passes a description such as "field 'tvTips' and method 'onClick'", and that is exactly what a required lookup reports when a view is missing. So the fix is to rename each lookup to `findRequiredView` and switch the import and every anonymous listener to `DebouncingOnClickListener`. The ids, description strings, field assignments, `castView` calls and the order of binding all stay as they are.

I considered two shortcuts. One is a local `DebouncingClickListener` subclass. The other is a helper that exposes `a` on top of the Finder. Either would let most files go untouched, but Finder belongs to the library, and a shim would hide the drift from the library instead of removing it. Anyone reading the binders would still have to learn what `a` means. Rewriting the binders to plain `findViewById` would also work, but it would drop the debouncing and the descriptive missing-view errors. Using the library's own names keeps the binders readable.

The comments need the same care. The note above `tvTips` names the listener class, so it has to say `DebouncingOnClickListener`, or it will point at a type that no longer appears. Its claim still holds: a second click on any of these views is ignored until the current one is handled. Probably that is because the library's listener shares one enabled flag. The other note says the handler-only ids need a case in `onClick`, and that stays true.

Other binders change in the same way. ConfirmOrderActivity's and ChooseCountryActivity's binders also used `finder.a` for the cast step, so there both steps become `findRequiredView` and `castView`. GiftRecordActivity's and FriendsFragment's binders need the lookup and listener renames. More files change as well, and I still need to search the whole project for any remaining `finder.a(` or `DebouncingClickListener` reference. I also need to check that `unbind` in each binder needs nothing new. From what I can see it only clears fields.

A test should bind RechargeFishActivity and check three things. First, every listed field is non-null and has its expected type. Second, a click on each of the seven handled ids reaches `onClick` with the clicked view. Third, two clicks posted back to back deliver only one call. A further check would inflate a layout missing `tv_tips`, expect a failure, and confirm the message carries the "field 'tvTips'" description.